The edge-to-edge setup that activities call at the start of onCreate is imported from several packages: edgetoedge, insets, windowinsets and capture. Some call sites pass the activity as an argument. Every activity should use one shared helper with one calling form, so behaviour stays consistent and each screen doesn't depend on a different module.

UnauthorizedOnlineChatActivity imports applyEdgeToEdge from the edgetoedge package and calls it as applyEdgeToEdge(this) before super.onCreate. Other activities pull a function with the same name from insets, windowinsets or capture instead. OnlineChatContainerActivity uses the same argument-passing form as this one. The problem is that several copies of one helper are spread across modules. I am settling on app.capture.applyEdgeToEdge. In the container activity it becomes a call with no argument, so it probably acts as an extension on the activity. That lets the call become applyEdgeToEdge() without changing what it does.

The call should stay before super.onCreate, as the container activity's comment asks, and the theme and bar-color code after it stays as it is. Every importer across the activity modules has to switch packages. Their Gradle dependencies probably need checking too, to make sure they can reach the capture module. The old edgetoedge, insets and windowinsets helpers may be left with no callers, which is worth checking before removing them. A check should confirm that the bar appearance and insets on these screens stay the same.